The presenter base class in the union-lib MVP package ties its Rx plumbing to the unclear `ezpm.*` and `app.rx.schedule.f` types. Its observer parameter is untyped. Its default schedulers (`f.c`, `b.a()`) and `compositeDisposable.a(...)` say nothing about what they do. Other modules are moving to standard RxJava 2 and RxAndroid. This presenter should work against those types and keep its behaviour: background work on the io scheduler, callbacks on the Android main thread, and every subscription tracked so it can be disposed when the presenter is destroyed.

Today `UnionPresenter` imports `a0`, `h0`, and `m0` from `ezpm.rx0`, a scheduler holder `f` from `app.rx.schedule`, `b` from `ezpm.tx0`, and a disposable container `a` from `ezpm.ux0`. `subscribe` and `subscribeAsync` take an `h0?` with no type argument. They register each subscription through `compositeDisposable.a(it)` inside `doOnSubscribe`. `subscribeAsync` defaults to `f.c` for the observable and `b.a()` for the subscriber. The comment says the defaults run on io and call back on the main thread, so those calls probably map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other use cases and presenters in other packages are being moved to the same mapping.

I'll switch the imports to `io.reactivex` and `io.reactivex.android`. I'll keep the short aliases (`a0`, `h0`, `m0`, `a`) so signatures in this file keep compiling. Renaming every usage would spread the change further. With RxJava's `Observer<T>` the parameter has to become `h0<T>?`, which also makes `.subscribe(observer)` type-check against `a0<T>`. `compositeDisposable.a(it)` becomes `add(it)`. The defaults name `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

The control flow stays as it is. The null/else branching is unchanged, `subscribeOn`/`observeOn` are still applied before `doOnSubscribe`, and every subscription is still added to the composite. Where `compositeDisposable` is declared and initialised still needs a look, so that its type matches the `CompositeDisposable` alias. I also need to check callers that pass a raw observer, which must now give the element type. A test should subscribe with a null and a non-null observer, check that both disposables land in the composite and are disposed on destroy, and check that with test schedulers the default path still subscribes on io and observes on main.